The edit dialog's view binding cannot be used like an ordinary data binding class. It expects an unclear `c0.e_2` component type, and its lifecycle methods have single-letter names (`d`, `g`, `h`, `l`), so the standard data binding runtime never calls them. It also cannot be built from just a component and an inflated root view. The binding should work with the regular `DataBindingComponent` and lifecycle, and it should be constructible straight from a root view, so the dialog can be inflated and bound the normal way.

Right now `EditDialogBinding` takes a `c0.e_2` as its component. It overrides `d`, `g`, `h` and `l`: `d` clears `mDirtyFlags` to 0, `g` reports whether `mDirtyFlags` is nonzero, and `h` sets the flag to 1 and then calls `n()`. `l(localFieldId, fieldId, object)` always returns false. The behaviour is trivial, since the layout has no expressions, but nothing in the regular binding lifecycle reaches these names. The only constructor needs the four views handed in already resolved.

I want to keep each body as it is and rename the methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `onFieldChange`. For `onFieldChange` I also have to switch to the standard parameter order, with the object second and the field id last. Otherwise the override does not match.

I also want a public constructor taking only the component and the root view. It calls `mapBindings` with 10 slots and `sViewsWithIds`, then passes the results to a private constructor. That constructor casts slots 5, 7, 8 and 6 to the image view, edit text, constraint layout and text view, and forwards them to the existing constructor. Slot 0 is the root `ConstraintLayout`; its tag gets cleared. Doing it this way keeps the existing explicit constructor usable.

There are a few edge cases. The private constructor sets `mDirtyFlags` to -1 and then immediately runs `invalidateAll`, which replaces it with 1, so a freshly built binding reports pending bindings. The slot indices have to match what `sViewsWithIds` and the layout tags assign; a wrong index of the same type would still compile but fill the wrong field. `setVariable` should return false because no BR ids exist here.

Other things still need a look. `SearchBarBinding` probably needs to accept `DataBindingComponent` and expose `mapBindings`, `setRootTag` and `requestRebind`. The sibling bindings need the same treatment.

A test should inflate the layout through the new constructor and check three things. Each field should hold the expected view. `hasPendingBindings` should be true right after construction. After `executeBindings` it should be false.